The sliding puzzle screen duplicates almost all of the regular picture puzzle screen: the grid-size parsing, the image loading, the solved check, retry and drawing. The two screens should share that code so they cannot drift apart, while the sliding puzzle still requires at least two rows.

PuzzleAnswerActivity reads "cols|rows|maxMoves" from the first correct answer. It clamps cols to at least 2 and rows to at least 1, then loads the image, builds the TileGridView and shuffles. DynPuzzleAnswerActivity copies all of that, plus isSolved, retry and the bitmap drawing, and differs only in clamping rows to at least 2, in its own shuffle and gap handling, and in blacking out the gap piece. I want DynPuzzleAnswerActivity to extend PuzzleAnswerActivity. The only part of onCreate that differs is the row floor, so I'm adding an overridable minRows() that returns 1 in the base class and 2 in the subclass. That seems better than copying onCreate or having the subclass re-clamp rows after super runs, because by then the grid is already built and shuffled.

The subclass has to read asAnswer before it calls super.onCreate, since the base onCreate shuffles and finishes setup. The fields the subclass relies on, such as order, cols, rows, grid and paint, probably need to be package-visible in the base class, and that still needs a look. A test should check that "3|1" gives one row in the plain puzzle and two rows in the sliding one, and that a non-numeric size keeps the defaults.